The SIRA schools screen has no test for adding a school by its DISE code. A user can open it from the 10–19 years modules, tap Add, type a code, search, and get a confirmation dialog that leads back to the list. None of that is checked today. We want a test of the whole flow: the code that is sent, the server's message shown to the user, and the return to the list with the same index, so that regressions are caught.

The existing tests in SIRASchoolsActivityTest start a stub server through AppTest.server, log in, drive the activities with Robolectric, and stop the server in a finally block. I follow the same pattern. The stub answers getlistschoolsdata with an empty list, so the schools screen opens with nothing in it. It answers getmapschoolsdata with a success result whose message is "School mapped". I get into SIRASchoolsActivity the way a user does: I click RLSIRA on Children10to19YrsModulesActivity and build the next screen from the intent it fires. I could launch the activity straight away, but that would skip the extras the modules screen sets, and the test later needs the "index" extra to match.

After clicking BtnAdd, I check that the intent targets AddNewSIRASchool. I set EtSearch to a DISE code and click BtnSearch. The request runs off the main thread, so I wait until the latest dialog exists and has a BtnOk, rather than only checking for any dialog; a loading dialog could probably show up first. The test then pins down four things: the school_code param sent to getmapschoolsdata, the TvSubmitTitle text taken from the server's error field, that BtnOk goes back to SIRASchoolsActivity, and that the index extra is carried through unchanged. I still need to confirm that AddNewSIRASchool exposes EtSearch and that it reads the message from the error field.